When a voice memo import fails because the database insert returns a negative result, the original recording is still deleted. The user loses the recording even though nothing was registered. A failed import should leave the source recording in place so it can be retried or recovered.

Today ImportVoiceTask sets error when insertVoiceMemo returns a negative value, keeps the encrypted target, and then calls source.delete() regardless. The post-execute step then deletes new File(path) on every non-cancelled result. So the recording is removed in two places even when the import failed. The comment above the insert even documents this: the source is still deleted. I could move deletion to a single place, but the simplest fix is to guard each deletion. The in-task one runs only when error is false, and the post-execute one runs only when result is 0. The list refresh still runs for every result code.

The encrypted target is still kept on failure. I'll update the insert comment to say the source and the target are kept, and the refresh comment to say the recording is deleted only after a successful import. A test should stub insertVoiceMemo to return -1, run the import through the add button and the activity result, and assert that the plain recording file still exists.